In the room-tools test, another woman (小兰) entering the IM room is written out inline with fully qualified NIM classes. It repeats the card-building that RoomJobsTest already does for HER. Entering a room with a user's card should be one shared call, so the tests stay consistent and readable.

Right now RoomToolsJobsTest builds an EnterChatRoomData by hand for 小兰. It sets the nick, builds an extension map with UserId, NickName and Gender "2", and calls enterChatRoomEx under Cloud.actAs. RoomJobsTest.herEnters does the same thing, except the user id is passed in and the nick is fixed to "小红". The two copies can drift apart, and the one in RoomToolsJobsTest is hard to read because every class is fully qualified. I'll pull the body of herEnters out into a static enters(roomId, userId, nick) in RoomJobsTest. herEnters will delegate to it, and this test will call it directly. That beats adding another copy, and it beats widening herEnters, since that name only fits HER.

The card has to match what herEnters sends today, including the "2" gender and acting as the given user id. The test should still show 小兰 once the master puts her on seat 1.